HandwritingGestureSupport builds its supported-gesture list and its preview set through two helper calls with unclear names, hb.m_2.c0 and hb.ByteArrays.setOf. Readers cannot easily tell what these return. The collections should come from the standard Kotlin collection functions, with the same seven gestures and four previews as today.

Right now setHandwritingGestures passes EditorInfo a list of seven gesture classes built by hb.m_2.c0. The preview set of four classes comes from hb.ByteArrays.setOf. The names say little. c0 probably makes a list, since setSupportedHandwritingGestures takes one. A setOf under a class called ByteArrays is misleading, because it handles Class objects, not bytes. I want the calls to say what they build, so I'll use kotlin.collections.CollectionsKt.listOf for the gestures and kotlin.collections.SetsKt.setOf for the previews. Both get the same arrays as before. I'm not adding any local helper, since the standard library already does this and a new wrapper would just be one more name to learn.

The comments say previews are a subset of the supported set. That stays true because the arrays don't change. I should check that the project already has the Kotlin stdlib on the classpath, and look for other callers of the hb helpers. A test should set up an EditorInfo, call setHandwritingGestures, and check that the supported list has exactly the seven classes in order and that the preview set has exactly the four select and delete variants.